When the design file changes on disk, the server only updates the stored design, so pages that are already open keep showing the old layout until they are reloaded. Edits to the design file should show up in every open page right away, with no manual refresh.

Right now the watch loop in DesignerServer polls the file's modified time every 200 ms. On a change it reads the file as UTF-8 into DesignerUI.currentDesign and does nothing else. New sessions pick that up, but live UIs never hear about it. I want to push the new design to every open DesignerUI. Each one runs its update inside ui.access so that DesignReader.read and ui.relayout() execute under the session lock. I iterate over a new ArrayList copy of DesignerUI.uis because pages can close and leave that list while I loop. I capture the design in a local final so each access lambda uses the same text. A malformed design must not kill the watcher thread, so I catch and print exceptions from read and still call relayout.

Pushing to the browser also needs push enabled on the UI. That, and how uis is registered and kept thread-safe, is elsewhere and still needs a look. For the test I open a page with a label, rewrite the file with a button, and await until that UI's content becomes a Button.